The align bar helper in the text editor has misleading method names. Its method that shows or hides the bar is named as if it changed the keyboard's visibility, and its height getter is named as if it returned the keyboard's height. In fact both deal only with the align bar, which returns 0 when hidden. This is confusing in the editor activity, where the bar's height and the real keyboard height are subtracted side by side in the same formula. The methods should be named for the bar they act on, with no change in behaviour.

TabAlign has two methods whose names describe the wrong thing. setKeyboardVisibility only sets the visibility of layoutTabAlign. Its keyboardHeight argument is unused, and the doc comment says the bar needs no placing of its own. getKeyboardHeight returns the bar's layout height while it is visible and 0 otherwise. In the editor activity this produces expressions like ScreenSize.screenHeight - tabAlign.getKeyboardHeight() - keyboardHeight - extraHeight, which reads as if the keyboard were subtracted twice. Anyone adjusting that formula could easily be misled.

I am renaming the methods to setBarVisibility and getBarHeight. Each name then says what the method touches. I am keeping the signatures as they are, including the unused keyboardHeight parameter. Dropping that parameter would be a separate change, and a pure rename keeps this one easy to review. I am also not changing what getBarHeight returns. The activity's two height formulas depend on it being 0 while the bar is hidden.

Every caller in the activity needs updating. That covers the visibility toggle in the line-count branch, the hide call when the keyboard height drops to 0, the show call when there is more than one line, and the two height formulas in updateEditTextGravity and the scroll-view resize. The code comments say those two formulas must stay in step, so I am changing them identically. The Logger line also reads the height, so it moves to the new getter. Its message text still mentions getHeightButtonTabAlign, which was already stale, and I am leaving that string alone. Other classes in the project may call the old names, so I still need to search for them before building. The null checks around tabAlign stay as they are. This change does not address them.

Because behaviour must not change, a test should pin down the getter's contract. After setBarVisibility(View.VISIBLE, …), getBarHeight should return the bar's layout-params height. After setBarVisibility(View.GONE, …), it should return 0. The keyboardHeight argument should have no effect on either result. A test of the activity's height calculation should also give the same window height as before for a fixed screen height, keyboard height and reserved height.